The HTTP request helper is cluttered with throwaway local variables. Almost every request method builds a `Call` into a variable only to enqueue it once. The auth-header helper stores its result just to return it. The redirect parser keeps byte arrays, a boxed `Boolean` and a `Redirect` local that are each used once. This noise makes the methods harder to read and review. It also sits in the same style as similar leftovers elsewhere in the app. I want these methods tidied so they read directly, with no change at all to requests, headers, callbacks or how redirects are reported.

Most request methods in this class follow the same shape. It builds a `Request`, passes it through `addBasicAuthHeaders`, sometimes logs the client timeouts, then writes `Call call2 = client.newCall(request)` and immediately calls `call2.enqueue(...)` with an anonymous `Callback`. `call2` is never touched again. It is not stored, cancelled or passed anywhere, and the callbacks receive their own `Call` parameter. So the variable adds a line and a meaningless name and nothing else. `addBasicAuthHeaders` likewise assigns the built request to a `final Request newRequest` and returns it on the next line.

The redirect callback carries the most clutter. It reads `active` into a boxed `Boolean` even though `JSONObject.getBoolean` yields a primitive. The box is only ever unboxed in `if ( active )`, and since it is never null, the primitive type is the honest one. The title and message each go through a named byte array and then `new String(bytes)`. On the active branch a `Redirect re` is built and handed straight to `onGetRedirectActive`.

My plan is to chain `newCall(request).enqueue(...)` directly in each method. `addBasicAuthHeaders` will return the builder result. `active` becomes a primitive `boolean`. The byte-array conversions fold into single expressions, and the `Redirect` is constructed inline in the listener call. I will not move the callbacks into shared classes or restructure the request methods. That would be a real refactor with its own risk, and the goal here is only readability. The same kind of single-use locals appear in the database controller, the utility class, the sleep dialog and the player service's call-state listener. The listener there also wraps its bodies in redundant braces and assigns from a `final Boolean isPaused = false`. Those get the same treatment so the style is consistent.

The main thing to protect is evaluation order inside the redirect parser. The existing comments say all four keys must be present, and that any missing key or malformed url sends control to `onGetRedirectDisable`. Inlining must keep the title read before the message, and both before the url parse and the `active` check. Folding the expressions keeps that order. The UTF-8 round trip through `getBytes("UTF-8")` and `new String(...)` with the platform charset stays exactly as it is, including the `UnsupportedEncodingException` path. I am deliberately not "fixing" the charset handling in a cleanup. Changing `Boolean` to `boolean` cannot introduce a null case, because the value was never null. Inlining the `Call` means no code can later cancel it by name. Nothing did before, though, so that loses nothing.

Nothing outside these methods needs to change. The public listener interfaces, the `Redirect` constructor arguments (always `true` first), the log messages and the client timeout settings all stay as they are.

Any tests should pin down that behaviour is identical. Each request that goes through `addBasicAuthHeaders` should still carry the `Authorization` header produced by `Credentials.basic`. For redirects, a JSON body with `active` true and all keys present should reach `onGetRedirectActive` with the same title, message and url. With `active` false, it should reach `onGetRedirectDisable`. A body missing any of the four keys, or with a malformed url, should also end in `onGetRedirectDisable`. Network failures should still reach the same failure callbacks.